The sponsorship popup's avatar loading and its payment-error handling are written against calls whose names are unclear (`f()`, `d0`, `k`, `a_4`, and an `onFailure` override) and that probably don't match Glide's public API or our `DataCallback` contract. The popup should build cleanly. Avatars should still show circle-cropped, fall back to the default user image, and be fully disk-cached. Payment errors should still reach the popup's handler.

Today the image binding chooses between two Glide requests. A value equal to "EMPTY_IMAGE_ID", compared case-insensitively, loads the `user_default_image` resource directly. Anything else is loaded as a URL. Both requests apply a `RequestOptions` transform and a disk-cache strategy, and the URL request also sets the default image twice. Those calls go through `f()`, `d0`, `k` and `DiskCacheStrategy.a_4`, whose meaning is unclear. Going by the other binders that load the same avatar, they correspond to `circleCrop()`, `placeholder`, `error` and `DiskCacheStrategy.ALL`. I'll use those named methods and keep the same order and the same drawable, so behaviour stays as it is and the sentinel branch stays network-free. I'm editing the existing chains rather than pulling them into a shared helper, because the sibling view models are receiving the same in-place edits.

The payment callback overrides `onFailure`. The notification item's callback is being moved to `onError`, so the `DataCallback` interface probably declares `onError`, and I'll rename the override to match. Its body stays as it is. A test should check the sentinel path and the URL path, including the placeholder and error drawables, and should check that a failed `createPayment` reaches `onError`.